Uploading KBA answers always sends the same hard-coded document id and question-set id, whatever question set the screen was opened with. Answers for any other question set are filed under the wrong identifiers. The upload should carry the ids of the question set actually shown.

Right now the upload payload in UploadKBAQuestionSetActivity puts two fixed hex strings into the request. One is the meta "id" beside the question_set object. The other is the documents "id" that wraps virtual_docs. The comment even says the fixed ids are sent exactly as written and only the answers depend on user input. That only works for the one question set those strings belong to. The screen already holds a questionSet object, so I can read both values from it: the document id from getVirtualDocs().get(0).getId(), and the question-set id from getMeta().getQuestionSet().getId() on that same virtual doc. This takes the first virtual doc, which matches the single-entry virtual_docs array the payload builds.

I could pass the ids in separately through the intent instead. Reading them from the model the screen already uses keeps the two ids consistent with each other. The edge cases are an empty virtual docs list or a missing meta or question set. Either would throw here, so I should check that the caller always supplies them. A test should build a question set with known ids and assert that both land at the right places in the JSON.